The custom skull renderer is awkward to read and maintain. The two offset tables that position the sniffer, panda and polar bear heads are local variables, yet they are named in upper case like constants, which misleads anyone reading the code. The polar bear wall entry is written as long, odd-looking decimals whose intended values are hard to tell. I want this cleaned up so the names follow normal local-variable style and the numbers read as what they are meant to be. How heads are placed in the world, on the floor or on walls, must not change at all.

Right now `render` builds two `Map<CustomSkullBlock.Type, Vec3>` tables on every call: one for floor heads and one for wall heads. For wall heads, y is the vertical shift and z is the shift applied after rotation. They are named `OFFSETS` and `OFFSETS_WALL`. That is constant style, but they are plain locals. The wall table is read in two places: once when choosing the vertical offset (with `Vec3.f_82478_` as the fallback) and again after the -0.5 recentering, to push wall heads along z. The polar bear wall entry is written as -0.012500000186264515 and -0.10312499850988388. Those are just -0.0125 and -0.103125 after passing through float precision.

I rename the tables to `offsets` and `wallOffsets` and update every read, including the second wall lookup further down, or it will not compile. For the polar bear numbers, I write -0.0125F and -0.103125F. The `Vec3` constructor takes doubles, so each float literal widens to exactly the double the long decimal spelled out. Writing -0.0125 as a double literal would be tidier, but it is a different value by a tiny amount. Keeping the F suffix keeps rendering bit-for-bit the same while still showing the intended figures. I could also make the tables static final fields, which would keep the upper-case names honest and avoid rebuilding the maps every frame. That changes structure rather than just readability, though, so I keep this pass to naming and literals. It is probably worth a separate look later.

The same cleanup runs elsewhere in the project: a non-English comment in the sniffer armour model becomes English, and `walllessname` in the block state provider becomes `baseName`. None of this should change behaviour. A useful check is that the polar bear wall `Vec3` still has the same y and z components as before. Rendering each head type on the floor and on a wall should also show no shift in position.